In the market list, buy buttons sometimes show the wrong state while scrolling. A category the user already owns can look buyable, and an unowned one can look disabled. Each row's buy button should match whether that row's category is owned, so users don't buy twice or get blocked.

Today `getView` in `MarketList` checks `usrDB.ownedCategories` against `nameCategories.get(position)` only when it inflates a new row, before `convertView.setTag(holder)`. When the list recycles a view, it takes the `holder` from the tag and never touches the button. A row first made for an owned category keeps its disabled button when it is reused for one the user doesn't own. The check also only ever disables and never re-enables, so that stale state sticks.

The fix is the usual ViewHolder pattern: the holder caches view lookups, and anything that depends on position gets set on every bind. I'll move the check after the if/else and set `setEnabled(!owned)` in both directions, since setting only `false` would leave the bug in place. A test should scroll or rebind a recycled row from an owned category to an unowned one and assert the button is enabled, plus the reverse.